The step that applies the EXIF orientation in NativePhoto assigns its result through a throwaway local that is never used again. I'd like that step tidied so the rotated or flipped bitmap goes straight into `bitmap`, with behaviour unchanged, so the orientation code reads more plainly.

Right now, after building `orientationMatrix` from the EXIF orientation (ORIENTATION_TRANSVERSE, for example, rotates by 270 and then scales by -1, 1), the code calls `Bitmap.createBitmap` with the full width and height, the matrix and filtering on. It stores the result in `oriented` and then copies that into `bitmap` on the next line. `oriented` is never read again, so it adds nothing. Assigning the `createBitmap` result straight to `bitmap` does exactly the same thing. I considered keeping the local so the source bitmap could be recycled afterwards. That would be a separate change in behaviour, though. It would also need care, because `createBitmap` may hand back the same instance when the matrix does nothing. So I'm leaving that alone.

The existing comments still hold. The width and height still swap in the 90- and 270-degree cases, and the scaling step still reads the oriented dimensions from `bitmap`. Nothing in this file needs to change beyond that one statement. Tests should cover this: one with a rotated input that checks the swapped output dimensions, and one with an unrotated input that checks the 1000x750 to 640x480 example from the comment.